The zoom image listener is tied to KwaiZoomImageView and to an image-info type named h_2 from package m4, whose meaning is unclear. Other zoom components are moving to the standard Fresco types. The listener should work with the album's CompatZoomImageView and Fresco's own image info. Until it does, it cannot be attached to the zoom view the album uses, and the zoom code mixes two sets of types.

Today ZoomImageListener holds a KwaiZoomImageView and casts the Object imageInfo it receives in onFinalImageSet and onIntermediateImageSet to h_2. It passes that value to the BaseControllerListener super method, sets view.imageLoaded to true, and pushes the size to the view when the info is non-null. Related code, such as DefaultOnDoubleTapListener, is switching from the custom ImageHierarchy to GenericDraweeHierarchy. So this listener should take Fresco's ImageInfo and a CompatZoomImageView. I could keep the old view type behind an adapter, but the other zoom classes are moving to the Fresco types, so a bridge would keep the mixing alive.

The behaviour stays the same. A null imageInfo still casts to null and only skips the size update, while imageLoaded is still set. CompatZoomImageView must expose a writable imageLoaded field and the same size-update method that the hidden part of the listener calls. I still need to check that, along with every caller that builds ZoomImageListener with a KwaiZoomImageView. A test should confirm that final and intermediate callbacks set imageLoaded, that a non-null ImageInfo passes its size to the view, and that a null one does not throw.